The time menu presenter no longer builds because its save and delete error callbacks no longer match the error callback signature of the shared base observer, which now allows a null error. It needs to compile again, with save and delete errors handled as they are now.

The save and delete callbacks in TimeMenuPresenter override onError with a non-null Throwable parameter. The base observer's onError probably now takes a nullable Throwable, so these no longer count as overrides and the build fails. I could push back on the base class and make it non-null again, but other presenters probably rely on the new signature, so I follow it here: the parameter becomes Throwable? in both callbacks and the bodies stay as they are.

A null error is easy to handle. The check on e is BaseException with status 200 is false for null, so only super.onError runs and no view callback fires. A BaseException with status 200 still reaches onTimeMenuSaved after the base handling. Other presenters that override this onError probably need the same change, and I still need to check them. A test should show that a status-200 BaseException still calls onTimeMenuSaved, and that a null error or any other error goes only to super.onError.